The rain effect class is hard to read and is misleading in places. The constructor builds a colour array that nothing uses. The parameters of `initDrops` are called width and height, but callers pass drop counts. The drop-movement and splash-update loops are cluttered with throwaway copies of arrays, indices and splash objects. The result is confusing to maintain and makes it easy to misuse `initDrops`. I want the class cleaned up so that names say what they hold and the loops read plainly. Rain must look and behave exactly as it does now.

The constructor of `RainEffect` creates a local colour array and then drops it, so it does nothing. `initDrops` takes two ints named `width` and `height`, but the class keeps `maxDrops` and `dropCount` fields and the update loops are bounded by them. The parameter names don't match what callers mean. In the movement loops, every array update first copies `this.dropX` or `this.dropY` into a local and copies `n` into another local, then indexes through those copies. The splash loop does the same with `RainDrop` objects: `dl`, `rainDrop` and `rainDrop2` through `rainDrop6` all refer to the same `drop` taken from `splashes`.

None of these aliases change behaviour. An array local refers to the same array as the field, an int copy of `n` is just `n`, and every `RainDrop` local refers to the same object. The cause is only noise. The fix is to write each update straight against `this.dropX[n]`, `this.dropY[n]` and `drop`, delete the dead colour array, and rename the `initDrops` parameters to `maxDrops` and `dropCount`.

The renaming needs the most care. The new parameter names match the fields, so inside `initDrops` any bare `maxDrops` or `dropCount` will now mean the parameter, not the field. Before renaming, I need to read the whole body of `initDrops`. Wherever it reads a field by bare name, the meaning must not change. Wherever it assigns from the old `width`/`height` parameters, it must now assign from the renamed ones, with `this.` on the field side. I should also check the callers to confirm they really pass counts in that order. If any caller passes screen dimensions, that is a separate bug and not something to hide under a rename.

The loop bodies have to keep their exact shape. In the first branch, the step is `shift / 2` and the loop runs to `dropCount`. X moves by `step * dropSpeed[n]` and wraps by adding `Game.screenWidth` when it goes below zero. Y moves by `4 * dropSpeed[n]` and wraps by subtracting `Game.screenHeight` when it is greater than the height. The other branch uses `shift << 1`, runs to `maxDrops`, and moves Y by `24 * dropSpeed[n]`. Comparisons stay as `< 0` and `>`. In the splash loop, the state checks must keep their odd structure. State 0 is an `if` and state 1 is an `else if`, but state 2 is a separate `if`, which the existing comment points out. I won't merge it into the chain. `dt` stays computed per splash from `Race.engine.frameTime`. Aging stays the same: add `dt`, and once the age is greater than 300, increase the state and reset the age. The removal check must still read the state after that increase. Before, it read `dl.state`, which is the same object as `drop`, so `drop.state > 2` keeps it equal. The loop still runs backwards so that removing a splash does not skip the next one.

Nothing outside this class should need to change, except that any caller passing the `initDrops` arguments by position keeps working as it is. Some related classes are also getting clearer names, such as the view and scale fields in the speed table and the sprite width/height arrays, but this class does not depend on those renames.

A test should pin down that behaviour is unchanged. Start from a fixed set of drop positions and speeds, run both movement branches, and check the exact X and Y values, including one drop that wraps on the left edge and one that wraps past the bottom. For splashes, step a drop through states 0, 1 and 2 with a known `frameTime`. Confirm the Y increase in each state and the age reset after 300. Confirm the splash is removed from `splashes` only once its state goes above 2. Removing two neighbouring splashes in the same pass must not skip either one.